The floating view has two glitches. A very short tap can make the remove target appear after the finger is already lifted, and it then stays on screen. Also, a bubble resting at some x position inside the screen gets yanked to the right edge when its position is updated. Wanted: the remove target appears only while the user is actually holding, and the bubble moves to the right edge only when it is past the right edge of the screen.

On press, the touch handler posts showRemoveRunnable with handler.postDelayed after removeDelayMs. onReleased hides removeView and resets the remove image size, but it never cancels that pending runnable. If the release comes before the delay runs out, the runnable fires afterwards and shows the target again. The fix is to call handler.removeCallbacks(showRemoveRunnable) at the start of onReleased, before the view is hidden. The comment next to the postDelayed call should then say that release cancels the show. A release that comes after the delay is unaffected: removing a callback that has already run does nothing, and the target is hidden as before.

The second issue is in the position update. The current test, params.x != 0 && params.x < screenSize.x, holds for almost every x inside the screen. Because snapToNearestEdge(screenSize.x) always picks the right edge, any bubble not at x 0 and below the screen width gets pulled right. What I actually want is to snap only when the bubble has gone past the right edge, so the test becomes params.x > screenSize.x. With that, an x equal to the width is not snapped, and neither is a negative x. How negative values are handled still needs checking against the rest of this path.

Tests should check three things. A release before removeDelayMs leaves removeView GONE. An x between 0 and the screen width stays where it is. An x greater than the width ends up at the right edge.